The integrity token callback stores its identifier in a field called `token`, even though it is the request hash the page sent and gets echoed back to the JavaScript handlers. Next to the real integrity token, that name is confusing. The field and parameter should be named for what they hold, so the success and failure paths are easy to read and maintain.

Right now `TokenRequestCallback` takes a string from its caller, keeps it in `token`, and passes it as the first argument to `onRequestGooglePlayIntegrityTokenSuccess` or `onRequestGooglePlayIntegrityTokenFailure`. The second argument is either the error or the actual `integrityToken`. Having `this.token` beside `integrityToken` suggests two tokens, when the first value is really the request hash that lets the page match the reply to its request. I am renaming the field and constructor parameter to `requestHash`. Nothing else changes: the format strings, argument order and JavaScript function names stay the same, so the page sees the same calls.

This belongs with similar renames elsewhere. `LoginCallback.url` becomes `placement`, and the `RewardListener` parameters become placement, sessionId and extra, matching what is actually passed. Since the field is public, I still need to check anything else that reads `.token` on this class. A test only needs to confirm that the value given to the constructor is still the first argument in both evaluated scripts.